Across the app, loading dialogs and popups are shown and hidden through unclear one-letter calls (G() and e()). Readers cannot easily tell what these calls do. The code should use the popup library's descriptive show and dismiss methods so intent is obvious and consistent everywhere.

In this activity the detail request starts at two points. The first is the non-cloud branch, where resourceId, categoryId and weike are all non-null. The second is the cloud branch that calls fetchFileDetail. Both first call loadingDialog.G(), and that name says nothing about showing a loading indicator. The same G() and e() calls appear in other activities and listeners. There, e() is what closes dialogs, for example on page finish and before a confirm action. I plan to use showPopupWindow() and dismiss() instead, the readable names for the same operations. A local alias would only keep the odd names around.

Behaviour should stay the same. The guards and the order of "show dialog, then request" do not change, and I don't touch the cases where no request is made. This is a rename, so it has to be done project-wide, including GradeChoiceCallback, WebDescActivity, ThirdPartCategoryDataObserver and the other listeners. A build plus a quick check that the loading dialog appears and closes on both BookDetail paths should be enough.